The PendingMediaStore interface should sit with the media model types rather than in the sharing package, and stores should be able to notify interested parties when their media changes. Quick capture's media provider adapter must still compile and behave correctly under the relocated, extended interface.

MediaProviderAdapter implements PendingMediaStore by delegating to PendingMediaManager, for example forwarding runAfterLoad to the manager singleton. The interface is moving from the sharing package into com.bririnix.pendingmedia.model, and it is gaining an addListener method that takes a PendingMediaListener. Every implementer and importer therefore needs its import switched, and this adapter also has to implement the new method or it will no longer compile. The other importers in the creation code only need the import fix.

I could forward addListener to PendingMediaManager as runAfterLoad does. But this adapter serves no media of its own, so none of its media ever changes, and an empty body is the honest implementation. I'll note that in a short comment. I use the fully qualified listener type rather than adding another import. A test should check that registering a listener on the adapter throws nothing and that runAfterLoad still reaches the manager.